Scanning a rental QR code in the FIFA web view screen does not work as intended. A valid 18-character rental code just closes the scanner, while an invalid one goes on as if it were accepted. After one successful scan, opening the scanner again does not detect anything. Scanner UI updates should also happen on the main thread. Separately, the embedded web view's settings are looser than this page needs: local file access, file-URL cross-origin access, and always-allowed mixed content should be turned back to stricter values.

In `initialiseDetectorsAndSources`, `barcodeDetector` and `cameraSource` are each built only when null. In the detection callback, a parsed code that is non-null with a trimmed length of 18 calls `hideScanner()` directly on the detector's thread. Any other result releases `barcodeDetector` and posts a Runnable to the UI thread. So the branches are inverted: a good code closes the scanner and a bad one takes the success path. There is also a second problem. The released detector stays referenced, so the null check never rebuilds it. The existing `cameraSource` also stays bound to that dead detector, so later scans see nothing.

I'll flip the condition so that a null code or a trimmed length other than 18 hides the scanner. That call goes through `getActivity().runOnUiThread`, because `hideScanner` touches views. The valid branch keeps releasing the detector and posting its UI work, but it now also sets `barcodeDetector` to null. In initialisation I'll tie the two objects together: when the detector is null, build a fresh detector and a fresh `cameraSource` on top of it. Keeping separate null checks would rebuild only the detector and leave the camera feeding the released one. Whether the old `cameraSource` needs an explicit stop or release before it is replaced still needs a look in the surface callbacks. Also, `getActivity()` may return null if the callback fires after the fragment detaches. I'm not guarding that here, but it's worth checking.

For the web view, I'll set `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` to false. I'll also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The page loads remote content and probably never needs file URLs. Compatibility mode is a middle ground and should keep some legacy http sub-resources working. JavaScript, DOM storage, content access and the cookie settings stay as they are.

Tests should cover four things. An 18-character code takes the accept path and releases and clears the detector. A short, long or null code hides the scanner on the UI thread. Reopening the scanner after a successful scan builds a new detector and camera source and detects again. The web view also needs a check that the content still loads under the new settings.